Several adapters and activities give local variables and fields names that do not match what they hold. One example is a TextView called `name` that is bound to the `jiaoshi` view. These names make the code harder to read and maintain. The variables should be renamed to match their views or roles, with no change in behaviour.

In `StudentTwoApapter.onBindViewHolder`, the TextView fetched with `holder.getView(R.id.jiaoshi)` is stored in a local named `name`. Further down, a click listener is set on it that calls `listener` when it is not null. The name says nothing about which view it is, and a reader could take it for a name label. I will rename the local to `jiaoshi` so it matches the view id, the same way `linear_item` already matches its id. Both uses of the variable change: the declaration and the `setOnClickListener` call. Nothing else in the method refers to it.

The same cleanup applies in sibling classes. In `StudentOneApapter`, `email` holds the `time` view. In `SchoolTwoAdapter`, the field `baseActivity` holds a `BaseTitle`, and a `gifView1` local needs the same fix. In `XiaoXiListviewActivity`, the `l` parameter becomes `id`. This is a pure rename, so there is no new logic to test. It only has to compile, and the click behaviour on the `jiaoshi` view should stay the same.